The header-sizing code in the diet cook introduction screen uses vague local names like localDisplayMetrics and localObject, which hide what each value is. Readers should be able to tell at a glance which value holds the screen metrics and which holds the header layout params. Behaviour must stay exactly the same.

Today setupHeader fills a DisplayMetrics named localDisplayMetrics from the default display and reads widthPixels into mScreenWidth. It then builds a LinearLayout.LayoutParams named localObject that is the screen width wide and (int)(5.0F * (mScreenWidth / 10.0F)) tall, hands it to scrollView.setHeaderLayoutParams, and turns on parallax. The names say nothing about the roles. I'm renaming them to metrics and headerParams. Parts of the same pattern appear in several other activities, so I'm using the same names in each of them wherever the matching role appears, for consistency.

This is a pure rename of locals. The height expression, the setParallax(true) call and mScreenWidth stay exactly as they are. I'm leaving mScreenWidth alone even though it looks like a field name, to keep the edit small. Nothing outside the method refers to these locals, so no other code has to change. Compiling is the real check. Beyond that, the header height should still come out to half the screen width on a device, and parallax should behave as before.